When an admin adds a user whose name the server refuses, for example an existing user's name in different letter case, the dialog still saves the typed e-mail address and display name, overwriting the existing user's e-mail settings. A refused user should save no e-mail settings.

In AddUserDialog's OK handling, the create-user request returns a status, and any returned messages are shown through DisplayMessages under "AdminCreateUser". After that, EmailRequestHelper.requestEmailSettingsSave is called for userName without checking whether creation worked. The server probably matches usernames without regard to case. So when the admin types an existing name in other letters, the refused create is followed by an e-mail save that lands on the user the server already has and replaces that user's address and display name.

My fix is to save e-mail settings only when status is 0, which I read as success. The create call stays as it is, and the error display does not change. A test should create a user, give it e-mail settings, then submit the dialog with the upper-cased name, close the error pane, and check that AdminGetEmailSettings still returns the original display name. It should also delete the user afterwards.